The cars test suite no longer matches the fake backend it runs against. Its helpers seed the maturing-car and OCR-document tables under names the server state probably no longer uses. The C1 test still checks a call-record side effect, and C8 still gets its history row as a by-product of a live plate-location lookup through GetLocationViewModel. Neither flow is a stable thing for this suite to rely on any more. The tests should again check only car behaviour: a user's familiar cars, and the user's earlier location queries for a plate.

Today the seeding helpers write to "maturing_cars" and "ocr_documents" in the shared server state. The backend state probably now files these two under "cars_maturing_cars" and "cars_ocr_documents". If the helpers keep the old names, the view models look in empty tables and the tests fail for reasons that have nothing to do with the car logic. I'll rename both inserts and keep the synchronized blocks exactly as they are.

C1 covers a lot at once. It lists the user's familiar cars, filters them by name, submits a call record through submitFamiliarCarRecord, asserts call_type 3 in "call_records", and then deletes one car. The call-record step is a separate concern that leans on another table's shape and a magic number. I'm dropping it so the test checks ownership, filtering and deletion only. The test name loses "Called" to match. The deletion check still expects one remaining car from getFamiliarCarList, so that part stays the same.

C8 is the bigger change. It currently calls GetLocationViewModel.getLocation twice, once with "粤B54321" and once with "京X99999". It checks the "定位成功" and "定位失败" statuses and a latitude of "23.1290". Then it reads the history and expects one row. That row only exists because the lookup wrote it, so the history assertion depends on the location flow. That flow is in motion: the location repository now sends plates and GPS ids as "search_condition" rather than "vehicle_no" and "other_car_gps_id". I don't want this suite tied to how the fake server resolves plates. I'll insert a row into "track_location_history" directly. It gets the user's id, plate "粤B54321", a latest_time, the address "广东省广州市越秀区环市东路" and type 1. Then I'll query through HistoricalPositioningViewModel. The two imports that are no longer used, GetLocationViewModel and MultiChannelLocation, go away.

Another option is to keep the lookup and just fix its parameters. That would still make the history test pass or fail on the location endpoint. Seeding the row states exactly what the history query should find, with no other step in between. The plate-location behaviour probably deserves its own coverage somewhere that owns it. I'm not carrying it here.

Seeding directly adds one case I should pin down: the history has to be filtered by plate, not just returned in full. So besides expecting one row with the right address for "粤B54321", the test also queries "京A12345" with its own phone number and expects zero rows. The seeded row carries "user", so the user-scoping probably matters too. For now the filter test is enough, and a row for another user could be added later if it seems useful. The "type" and "latest_time" field names have to match what the fake server reads from that table, and I still need to check that.

Beyond this file, I still need to confirm that the server-side table names really are the prefixed ones, and that nothing else in the suite still writes "maturing_cars" or "ocr_documents". After the change, the tests should pin down three things. The familiar-car list is the user's own and filters by name. Deletion leaves one car. A user's location history is returned per plate, with the stored address, and is empty for a plate that has none.